Every JsCallback subclass has to write its own setUuid, and the base class offers no common way to receive what the page sends back. Callbacks should get the page's result, either as one string or as several, through one shared contract on the base class. Then the bridge can call them all the same way.

Today JsCallback keeps a uuid field and returns it from getUuid, but setUuid is abstract. So each subclass writes the same one-line setter. The class also declares nothing about results, so whatever hands a page result to a callback has no common method to call. I am making setUuid concrete so it assigns the field. I am adding getId, which returns the uuid, as the id the page uses with javaJs.onResult(id, value), and getName, which defaults to that id. onResult(String) becomes abstract, so every callback must handle a single result. Callers that need several values get an empty onResults(String...) with wantsMultiple() returning false, plus isMultiResult as an alias for it.

I am not making onResults abstract, because that would force every existing subclass to implement it. The new JsResultCallback re-declares onResult as abstract. Existing subclasses that overrode setUuid still compile. Subclasses that lack onResult now need one, so I still need to check each of them. The dispatching code should call onResults only when wantsMultiple() is true. A test should pin down that setUuid followed by getId returns the same value, and that dispatch picks onResult or onResults according to that flag.